Tapping a recipe card in the favourites list does nothing today, while home and category recipe cards open the recipe. Favourite cards should open their recipe on tap as well, so users can reach a saved recipe straight from their favourites.

HomeListItem renders recipe cards for several kinds, and the card's click handler only calls openRecipe when kind is 3. So the category card opens the recipe, but a favourite's card (kind 5) ignores taps. The home card (kind 2) probably goes through a separate branch, given the doc comment says it opens the recipe too. The doc comment also lists kind 5 apart from the "tap opens the recipe" group, which matches the current behaviour for favourites.

The simplest fix is to drop the kind check and always call openRecipe with the recipe id. This card is probably shared by kinds 3 and 5, and both should open the recipe, so the guard serves no purpose. That is cleaner than widening it to kind 3 or 5. Kind 4 shows nothing and never reaches this card. I'll update the doc comment to group kind 5 with the cards that open on tap. A test should check that tapping a favourite card navigates to the recipe with the right id, and that category cards still do.